The copy method in the PromoLinkEntity proxy is hard to follow because its local variables have numbered, meaningless names: currentObj2, existingObj3, promoLinkEntity2 and realmObjectContext2. Anyone reading it has to trace each variable to work out which one is the entry cache hit, which is the result being built, and which is the per-thread context. Give these locals names that describe their role, without changing behaviour. The ArticleIdEntity proxy has the same shape and should use the same names, so the two read alike.

The method starts by looking the source entity up in the cache and returns the managed proxy at once if one exists. If not, it declares a result variable as null and splits on update. In the update branch it looks up the row by primary key, sets the per-thread BaseRealm.objectContext, constructs a PromoLinkEntityRealmProxy and caches it under the source entity. A finally block clears the context. It then writes the url through an OsObjectBuilder and calls updateExistingObject. In the other branch it checks the cache again. If there is no hit, it creates a new row, fetches the context a second time, binds it to the row with freshly read ColumnInfo, constructs the proxy, clears the context and caches the proxy. Both paths return the same result variable.

The logic is fine. What gets in the way is the naming. currentObj2 and existingObj3 are two cache lookups whose names differ by arbitrary words and unclear numeric suffixes. promoLinkEntity2 is really the method's result. realmObjectContext2 is the same thread-local context as realmObjectContext, just fetched again inside the else branch. A reader cannot tell from the names what each variable is for.

I will give the result variable the neutral name realmObject. It holds a managed proxy in every path, whether that proxy comes from the cache or is newly built. The first lookup becomes cachedRealmObject. That variable is in method scope, so the lookup inside the else branch needs its own name, and I will call it cachedCopy. The inner context needs a name different from realmObjectContext, which is already in scope at the top of the method. I will use context. The names could be made to match the type, for example promoLinkEntity, but that ties them to one entity class. Generic names let the ArticleIdEntity proxy use exactly the same wording, and that proxy is changing alongside this one with the same renames.

This is purely a rename, so I need to check that I catch every use. That includes the casts on both cache hits, both raw-map put calls, the set and clear calls on the inner context, and the single return. A missed reference would either fail to compile or still point at the old variable. The excludeFields and table locals already live in separate block scopes, so they do not clash and can stay as they are. The existing comments describe the behaviour rather than the variables, so they stay accurate. I will leave the ordering of construction, caching and context clearing exactly as it is.

Since the behaviour is meant to be identical, the existing tests that exercise copying and updating these entities should keep covering it. The properties worth confirming are these. Copying the same unmanaged object twice in one call returns the identical cached proxy. The update path with an existing primary key returns a proxy bound to that row and writes the new url. The insert path returns a proxy for a newly created row. After either path, the thread's object context is left cleared.